In the workplace info list, rows whose data is missing show stale content. A null entry, an item with no image, or an item with no title leaves the recycled row showing the previous item's title, picture or tap action. A null title can also leave a tap action from another item. Such rows should appear blank and do nothing when tapped. This prevents misleading content and wrong navigation.

Right now onBindViewHolder returns early for a null ContentItemNew and writes nothing. A reused ViewHolder therefore keeps its old title, image and click listener. For non-null items, the image is only set when getImage() is non-empty, and the title only when getTitle() is non-empty, so both keep stale values otherwise. Worse, if getTitle() returns null, the isEmpty() call throws. The catch block then swallows the exception after the image may already be bound, and the listener is never replaced. The row keeps whatever listener the last holder had. The root cause is that each field is written only on the happy path. RecyclerView recycling needs every bind to fully overwrite the holder's state.

I can't skip null entries: the existing comment says they keep their position, so I want them to stay as empty rows. So I clear everything instead. In the null case I set the title to "" and the image drawable to null, and detach the listener. I add else branches that clear the image and title when the values are missing, and a null check on the title. I also clear the listener in the catch so a failed bind never leaves someone else's action behind. A test should bind a populated item, then rebind the same holder with null, with an empty image, and with a null title. After each, the title and image should be empty, and the null-entry and failed-bind cases should have no click listener.